The widget factory that builds the sports game list still calls several helpers through names that say nothing about what they do: a single-letter method on a short package path to join a parent job with the default dispatcher, a one-letter collection lookup to fetch the game at a row position, and another short-named call to wrap a single image view id in a list. Anyone reading or debugging the widget has to guess what these calls mean. The same calls appear across other classes too. I want the code to read plainly while behaving exactly as it does now.

Today the widget factory builds its coroutine scope twice, once in the constructor so the field is never null and again in onCreate, and both times it passes the result of kotlin.coroutines.e.c(parentJob, defaultDispatcher) to BackgroundFactory.ensureJobContext. When it returns a row view, it fetches the item with CollectionsKt.V(position, games) and checks whether the result is a GameViewModel10. When it binds team images, it uses kotlin.collections.a_2.c(R.id.imageViewTeamOne), and the same call for team two, to make a one-element id list for the single-image case. None of these names tell a reader what happens. From how they are used, they are probably context plus, a bounds-checked element lookup, and a single-element list builder.

The need is readability, not a behaviour fix. I want each call to use the name of the operation it performs: CoroutineContext.DefaultImpls.plus for joining the job and dispatcher, CollectionsKt.getOrNull for the positional lookup, and CollectionsKt.listOf for the single id. I'll keep the call sites where they are and change only the names. Wrapping these in local helpers or reorganising how the scope is built would add indirection and risk. A straight rename keeps the code identical in shape to what is there now, so it is easy to review.

The argument order needs care. The old lookup takes the position first and the collection second, while getOrNull takes the list first and then the index, so the arguments have to be swapped. I'll also confirm that getOrNull's out-of-range behaviour matches what the code relies on. If position is past the end of games, it returns null. The instanceof check then leaves item null and falls through to whatever the method does for a non-game item, and that path should stay unchanged. The empty-list case is already handled earlier by returning the loading view. For the image ids, listOf with one Integer has to produce the same kind of list that bindTeamImages expects, the same as the four-element ListFactory.listOf branch. I'll leave the existing selection logic for both teams' id lists exactly as it is.

The same opaque calls appear in other classes, and those need the same treatment so the codebase stays consistent. PushNotificationHandler builds its IO and main scopes the same way, cancels notifications with a single-hash list, and uses a one-letter toSet. FeedRenderer uses a withIndex, a digit-to-int conversion, split and last. CameraStatusMonitor joins contexts the same way. In FeedRenderer the split call's limit argument and the meaning of the other lookups need checking so nothing shifts. Any remaining call sites elsewhere probably need a sweep as well.

A test should pin down that getViewAt-style retrieval returns the game view for a valid position and does not return a game view for a position at or beyond the list size. It should also pin down that a team with exactly one image binds only the single image view id, and that the scope built in onCreate still launches its loading task and is cancelled in onDestroy.